The anonymous device and remote-controller callbacks in the home appliance screen use misleading parameter names. Parameters are called `profile` and `result` for sensor callbacks where the boolean actually marks the last item in a list. Elsewhere there are generic names like `arg1`, `isSupport` or `ds`. Someone reading `onSensorUpdated` sees `if(result)` and thinks it is a success check, when it really means the sensor list has finished arriving. Please rename these callback parameters so each name says what the value means. The behaviour must stay exactly the same, because this is purely a readability cleanup.

In this activity, the callback attached through `mDeviceCallBack.setCallback` and the remote-controller listener below it override several interface methods. Most of them are empty. `onSensorUpdated` does real work. When its boolean is true it sets `isGetDeviceSuccess` and sends message 998. Otherwise it builds a `RoomDeviceInfo` from the sensor's index, defence index, name and type and sends it as message 997. That boolean is named `result`, which reads like a success flag. The code treats it as an end-of-list marker, though: it stops building entries and signals completion. The sensor object is called `profile` even though it is an `sSensorInfoType`. `onKeyCode` takes `arg1` and forwards it as `msg.arg1` for message 991, or sends 992 when it is -1. The name `arg1` does not say that the value is a key index.

The root problem is naming only. Java ignores parameter names when matching overrides, so the names in these implementations need not follow the interface. I'll rename them to what the values represent. Sensor objects become `sensor`, and the terminal booleans on sensor, device and key-info callbacks become `isLast`. In `onOptionChanged`, the pair becomes `getResult` and `updateResult`. `onStatusCode` and `onKeyCode` get `index`, `ds` becomes `deviceStateInfo`, and the IR key object becomes `obj`. The boolean in `onIrKeyChanged` remains `result`, since I can't tell it means anything else. I still need to check these names against the listener interface declarations so the activity matches them rather than adding yet another set of names.

One alternative is a comment on `if(result)` explaining that it means "last". That leaves the misleading name in place in every other callback, and the next reader has to repeat the same reasoning. Renaming puts the meaning where the value is used. Renaming is also a local change: these are parameters of anonymous inner classes, so no other file refers to them.

The edge case to watch is shadowing and capture. Inside these anonymous classes, a new parameter name must not collide with a field the body uses. `index` in `onKeyCode`, `sensor` in `onSensorUpdated` and `isLast` in `onSensorUpdated` must not hide an outer field of the same name that the body depends on. The bodies only touch `mHandeler`, `isGetDeviceSuccess`, `Message` and `RoomDeviceInfo`, so the new names are safe there. Every use inside a body has to be renamed as well: the `if` condition, the four `sensor.get...` calls, and the `-1` comparison and `msg.arg1` assignment in `onKeyCode`.

Behaviour must stay the same, so the message codes 997, 998, 991 and 992 and their branches stay the same. A test should pin this down. Feeding `onSensorUpdated` a sensor with `isLast` false should produce a 997 message whose `RoomDeviceInfo` carries that sensor's index, defence index, name and type. Passing true should set `isGetDeviceSuccess` and send 998. `onKeyCode` with a non-negative index should send 991 with that index in `arg1`, and with -1 it should send 992. Beyond that, a clean compile confirms the overrides still match.